The switch-map tables in EnumSwitchMaps are sized by TwoStateMode and FourStateMode, but the code that switches now works with ConnectionTarget and MenuDestination. The tables should match the enums actually in use, so the class initializes and dispatches correctly.

The static initializer builds two int arrays and fills position i with i + 1, so 0 means no mapping. Each write sits in a try that catches only NoSuchFieldError. The array lengths come from TwoStateMode.values() and FourStateMode.values(). The callers, such as the FlyMainActivity imports and the FlyMainActivityAdapter default case, now use ConnectionTarget and MenuDestination from the bridge package. The lengths should follow those enums, so I will size twoStateMap from ConnectionTarget.values() and fourStateMap from MenuDestination.values().

I am leaving the field names, like $SwitchMap$bridge$TwoStateMode, as they are. Renaming them would mean changing every reader, which I still need to find. One edge case matters: an index past the array length throws ArrayIndexOutOfBoundsException, which the catch does not handle. So ConnectionTarget needs at least two constants, and MenuDestination needs enough for every index fourStateMap writes. I still need to check both. A test should load the class, then check that each array's length equals its enum's values().length and that entry i holds i + 1.